Several remote-control test classes repeat the same steps by hand: make this phone a controller, mark the what's-new screen as seen, then start the main screen. One class wraps these steps in its own private helper. The order matters and is easy to get wrong, so the tests should share one setup.

Right now becomeController in this remote test helper file only sets the role and waits on the main thread until roleFlow reports Controller. The callers in the camera-control tests, the main-tabs test and the camera-controls test then call whatsNewSeen and startMainScreen themselves. They do this because the main screen starts the remote model, and that start should make exactly one controller, so the role has to be set first. CameraControlsTest keeps a private controllerMainScreen for the sequence, and the others copy it with a comment explaining the order.

I will add a shared controllerMainScreen(app, component) next to becomeController. It calls the three steps in order and its doc comment records why the order matters, so a caller cannot leave out a step or swap them. It takes the Application and the component, not a test-class field. That means importing whatsNewSeen and startMainScreen from the inappreview package here. Then each caller switches to the shared helper, and the private copy and the now-unused becomeController imports go. The existing tests that run on the main screen as a controller will exercise it.